The favourites snackbar mappers disagree about what the delete-favourite error message is: one declares a generic `SnackbarEffect`, another a `String`. All of them reach it through the `FavoritesMessages` holder. I want every mapper to return the concrete icon snackbar the message really is, and to build it straight from the context holder, so callers get one precise, consistent type.

Today `SnackbarEffectMapper` ignores what the context holds and always returns `FavoritesMessages.deleteFavoriteErrorMessage(context)`, typed as `SnackbarEffect`. The sibling `SnackbarEffectHandler` types the same message as `String`, which shows the declared types have drifted from what the builder produces. The favourites message helpers in `favorites.ui` are becoming extensions on `HasContext`, so I call `context.deleteFavoriteErrorMessage()` directly. I also narrow the return type to `IconSnackbar` so callers see the real type.

I could keep `FavoritesMessages` as a forwarding facade, or keep the broader `SnackbarEffect` type. The facade leaves two ways to build the same message. The broad type hides the concrete type that consumers need. The behaviour stays the same: every context maps to the delete-favourite error. The other callers move in the same way: the handler, `SnackbarDismissMapper`, `AlertItemKey`, `KeyedEffectMapper` and the add-error mappers. I still need to check that anything consuming this mapper as a `SnackbarEffect` function accepts `IconSnackbar`. A test should pin down that invoking the mapper with any `HasContext` yields the `IconSnackbar` built by `deleteFavoriteErrorMessage` for that context.